The grid view that supports drag-and-drop carries state and entry points that nothing relies on: an edit-mode flag that is set and cleared but never read for any decision, a public query for that flag, and extra constructors beyond the one used for layout inflation. This makes the class look more stateful than it is. The class should expose only what is actually used, with unchanged drag behaviour.

Right now `startEditMode` sets `editMode` to true and `stopEditMode` sets it to false, and `isEditMode` returns it. Within the class no drawing, touch or drop logic branches on that flag; the real drag state is `dragPosition` together with `hoverBitmap`, which `stopEditMode` already resets to `INVALID_POSITION` and null. So the boolean duplicates information and can mislead readers into thinking it gates behaviour. I remove the field, its two assignments and the getter rather than wiring the flag into the logic, since the drag state already carries what is needed.

The view also has three constructors. The two-argument `(Context, AttributeSet)` form is what layout inflation needs, so I keep it and drop the one-argument and the `defStyleAttr` forms. Before doing so I still need to confirm that nothing in the project constructs the view in code or through a style, and that no caller uses `isEditMode`; the project should still compile afterwards. A check worth pinning down is that a drag still begins with `startEditMode` and that `stopEditMode` still clears `dragPosition` and the hover bitmap.